Every Robolectric test class in the app names the stock Robolectric runner directly, so there is no single place to shape how these tests start. All of them, including the uninstall-flow test, should run under one project-wide runner so their environment stays consistent.

Today this class is annotated with @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). The same pairing appears in MyAlarmReceiverTest, WifiCheckTest, CommunicationReceiverTest, RealTimeProtectionTest and UninstallReminderCommunicationTest. Any behaviour wanted for all of them, beyond what @Config or a properties file can express, would have to be copied into each class. So I am pointing them all at one runner in the com.ixvenex.antivirus package, probably a subclass of RobolectricTestRunner, where that behaviour can live once.

Only the runner reference and its import change. The @Config annotation and the test bodies stay as they are. In the other classes the RobolectricTestRunner import stays. If that import ends up unused in a class, it is harmless, but it still needs a look. I have to update every Robolectric test class in the same sweep, not only the ones I happen to touch first, and search for any leftover @RunWith(RobolectricTestRunner.class). The check that matters is that the uninstall flow and the rest of the suite behave exactly as before under the new runner, with no test still on the stock one.